The list-building and screen-content classes declare their Compose state holders with the opaque type J.c0_2. This appears in RepoListBuilder's state field and constructors, in NotebookListItem, NotebookScreenContent, VersionPreviewContent and ContentLambda. Nobody can tell from a signature that these fields are observable mutable state that is read and written during composition. We want these fields, parameters, locals and casts typed as Compose's public mutable-state interface. Signatures then say what they hold, and callers can pass ordinary Compose state without depending on an unclear internal class. Runtime behaviour must not change.

Today RepoListBuilder keeps one state field typed J.c0_2 and assigns it in both constructors. The eight-argument constructor sets kind to 2 and takes five such state objects plus a scope, a NotebookSyncManager and a NavigationViewModel. The general constructor takes a kind and a mix of Object slots. In invoke, the field is copied into a local, and then the kind switch runs. One branch builds a NotebookListItem, casting the fourth to seventh slots to J.c0_2. The name J.c0_2 says nothing. Elsewhere the values are only used through getValue and similar calls, so they are plainly mutable state holders, probably Compose's MutableState under an unclear name.

I want the public interface androidx.compose.runtime.MutableState everywhere these values flow. I could swap in a concrete snapshot-state class instead, but that ties us to an implementation detail. The interface is what callers get from mutableStateOf, and it covers every operation used here. I could also leave the field as Object and cast at use sites. That hides the type further, so I won't.

The change has to be consistent across files. The casts in RepoListBuilder produce a NotebookListItem, so NotebookListItem's constructor and its four fields must take MutableState at the same time. The same holds for NotebookScreenContent, VersionPreviewContent and ContentLambda, which pass these objects around. NotebookScreenContent's remembered ValueSetter cast needs the same treatment. Any caller constructing these classes with J.c0_2 values also still needs a look. That only compiles if J.c0_2 is, or implements, MutableState, so I should confirm that relationship before relying on it. The Object slots (first through seventh) stay as Object, because the kind switch reinterprets them per branch. Only the explicit casts change.

Edge cases are few. A cast to MutableState fails if a slot ever holds something else, and the current cast to J.c0_2 would fail the same way. Kind 2 relies on the eight-argument constructor's slot order, so I should keep that order intact. For tests, I'd build a RepoListBuilder of the list-item kind with mutableStateOf values. I'd check that invoke hands the same instances to the NotebookListItem it creates. I'd also check that VersionPreviewContent still tests the deleted flag before the blocked-preview flag.